The color class's uniform scalar operation is called `scale`, while its sibling operation is `add`. This is confusing next to real geometric scaling and inconsistent with the arithmetic naming. The operation is being renamed to `multiply`, and every caller has to follow, including the wallpaper renderer's light-color setup. After the rename, the project must build, and the time-of-day and light colors must look exactly as they do now: the user's chosen color, lifted into a brighter band.

In the renderer, `loadLightColor` and the time-of-day color loader each do the same thing. They read a preference string, with a default from resources or a hard-coded "0.33 0.33 0.7 1". They parse it into a color with a 0 to 1 range, multiply it by 0.75, then add 0.25. That maps every parsed component from [0,1] into [0.25,1], so the lights never go fully dark. `minimalistColor` is parsed from the same string and left untouched. The only problem here is naming. The color class's `scale` becomes `multiply`, so the five call sites in this file (four `timeOfDayColors` entries plus `lightColor`) would no longer compile. Each one just switches to the new name.

I could keep `scale` as a deprecated alias and leave these callers alone. That would keep two names for one operation, which is the confusion the rename is meant to remove, so I'd rather update the callers directly. I'm keeping the order of operations (multiply, then add) exactly as it is, because swapping them would change the resulting colors.

The edge case is behavioural equivalence. I still need to check in the color class that `multiply(float)` touches the same components as the old `scale`, especially whether it includes alpha. If the new method treats alpha differently, the parsed alpha of 1 would shift and lighting would change quietly. Other callers of `scale` elsewhere in the project probably need the same update, and I'll search for them. A test should parse a known color string, apply the load path, and check that each component equals 0.75·c + 0.25, with alpha matching whatever the old `scale` produced.